The loyalty card screen no longer fits the shared code around it. It still uses the old names for the country setting in AppConfig, the network response type, the intent, progress-dialog, progress/error and screen-tracking helpers, and the progress/error view's hide and retry calls. Other loyalty screens read several different footer flags from AppConfig. Back-press handling depends on a global loyalty-flow flag instead of on what this activity actually set up. The loyalty module should build against the current shared API and keep its visible behaviour: country-specific toasts and titles, the retry action, navigation to the main screen, and screen tracking.

Right now LoyaltyCardActivity chooses between India and non-India wording by reading AppConfig.countryCode. It does this in the toast callbacks, in updateToolbarTitle, in showLoyaltyFragment, in openContactUs and in the legacy branch of onCreate. It also takes a NetworkResponse in onMobileLinkResult. It wraps R.id.progressErrorLayout in a ProgressErrorView, using hideProgress and showMessageWithRetry. It dismisses dialogs through ProgressDialogUtil, builds the home intent with IntentUtils.createMainIntent and tracks the screen through ScreenTracker.trackScreen. The shared layer now exposes these under other names: AppConfig.country, ApiResponse, ProgressErrorHelper with hide and showError, ProgressDialogUtils, IntentHelper.getHomeIntent and AnalyticsUtils.trackScreenView. So the activity has to follow the rename. This is a rename of the calls and nothing more.

The country checks keep their exact shape. A null country still fails the "in" test and falls through to the Shukran/default wording. The comparison stays equalsIgnoreCase, so "IN" still counts as India. showOnlyValidUaeAccountError keeps its inverted condition: it shows the UAE toast for null or any country other than "in". I am not touching the branching. Only the field name changes, so there should be no behaviour change for any country value.

Back-press handling is the one real logic change. onBackPressed currently calls super.onBackPressed() when AppConfig.isNewLoyaltyFlow is false. That ties the activity to a global flag that other code could flip, and probably the flag is going away with the config cleanup. I want to key the check on what this activity actually built. The legacy branch of onCreate hides navHostContainer and sets up the progress view and presenter. So the check becomes navHostFragment == null. I could keep reading the config flag, but then back behaviour would depend on state outside this activity. I still need to confirm that navHostFragment is only assigned in the new-flow branch. If it is assigned anywhere on the legacy path, the check would stop calling super there.

The sibling Kotlin fragments need the same treatment. ShukranLandingScreenFragment, ShukranVerifyOTPFragment, OTPVerficationCompletedScreenFragment and EnterMobileNumberFragment each read one of three footer flags: HIDE_FOOTER_LOGOS, hideFooter or hideFooterLogos. They should all read AppConfig.hideAccountFooter. OTPVerficationCompletedScreenFragment keeps its negated test, so its visible/gone result does not flip. EnterMobileNumberFragment's keyboard call moves to AppConfig.hideSoftKeyboard. OTPVerficationCompletedScreenFragment also gains a ShukranViewModel import, and it is worth checking whether anything uses it. I also need to search the rest of the module for remaining uses of the old names.

For edge cases: progressErrorView is still created only in the legacy branch. hideProgressView, onMobileLinkResult and the retry path therefore still depend on that branch having run. The rename keeps that ordering, since the helper is still built before fetchLoyaltyDetails. The retry listener still builds the home intent with FLAG_ACTIVITY_CLEAR_TOP and the "fragment" extra set to "/". navigateToMain still adds CLEAR_TOP, and the tracking call still runs in both flows.

Tests should cover the following:
- Country values "in", "IN", another code and null each produce the right title and toast resources, including the inverted UAE case.
- Back press in the legacy flow reaches super, and with a nav host it does not.
- The retry action starts the home intent with CLEAR_TOP and fragment "/" and finishes the activity.
- onMobileLinkResult hides the progress view and ends on the verify-account-link error.
- Screen tracking fires with "My Account" and "Landmark Rewards" in both flows.
- Each footer-hiding fragment shows or hides its footer according to the single shared flag.